The Nimbus in-house banner adapter talks to the Nimbus SDK through names whose meaning is unclear: the bid response type, the renderer entry point, its listener interfaces, the ad controller and the event enum all appear under short cryptic identifiers. That makes the adapter hard to read and review, and it will break whenever those names shift. The adapter should use the SDK's documented, named API (for example `NimbusBidResponse`, `Renderer`, `AdController`, `AdEvent`) and keep its behaviour unchanged: the same config checks, invalidation guards, click forwarding and revenue reporting. The shared Nimbus initializer should be brought in line too.

Today `load` reads the publisher id, API key, bid response and the two revenue figures from `adData.localExtras`. It uses `as?` casts so that a wrong-typed extra counts as missing. The bid response is cast to `lj.a_2` and then wrapped with `pj.d_2`. It is handed to `mj.r_2.a_5.a` together with a fresh `FrameLayout` and a listener that implements `mj.r_2.b_2` and `NimbusError.b_2`. The rendered controller is `mj.a_2`. The adapter reads its listeners as `controller.c` and its view as `controller.h()`. Events arrive as `mj.b_2`, and only `CLICKED` is forwarded. The revenue report reads `bidResponse.g` and `bidResponse.b`. None of this says what it is. A reviewer cannot tell that `c` is "ad rendered" or that `g` is the creative id without going into the SDK.

My plan is to swap each cryptic reference for its named equivalent. The bid response becomes `NimbusBidResponse`, and the request wrapper becomes `NimbusBannerRequest`, which the initializer already imports from `app.nimbus`. The renderer call becomes `Renderer.loadAd`, and the listener implements `Renderer.Listener` and `NimbusError.Listener`. Its callbacks are `onError` and `onAdRendered(AdController)`. The controller exposes `listeners` and `view`. The inner event listener implements `AdController.Listener` with `onError` and `onAdEvent(AdEvent)`. The revenue report takes `crid` and `auction_id`. I should confirm in the SDK that `crid` and `auction_id` are really the fields that `g` and `b` resolved to. The report must keep carrying the same values, so this mapping matters most.

I am not redesigning any of the control flow, and I am keeping it deliberately intact. The `isInvalidated` check before loading stays. So does the early return in each load listener callback after invalidation, and the `removeFromParent(bannerView)` step that lets the host attach the view elsewhere. The `as?` casts stay as well. Changing the target type to `NimbusBidResponse` still turns a wrong-typed extra into null, and null fails the existing presence check. The initializer moves the same way: `NimbusAdManager` and `makeRequest` replace the unclear manager and call, and its callback now implements `onAdResponse` and `onError`. On the emitter, `onNext` and `onError` replace `a` and `b`, and `flatMap` replaces `F`.

Two small cleanups come along with this. The `load` method assigns `this.adData = adData` instead of calling `setAdData`. Other adapters still call `setAdData`, so I need to check that `adData` is a property on `CustomBannerAd` that can be written from Kotlin. The post-invalidation load now reports through `SoftAssert.fail` instead of `softFail`. That still needs a look, to confirm that `app.assertion.SoftAssert` offers `fail` and that it does not throw where `softFail` only logged. I also drop the explicit `Map<String, Any>` annotation on `serverExtras`. That relies on `localExtras` already having a suitable type.

The imports grow to cover `NimbusBannerRequest`, `AdController`, `AdEvent`, `Renderer` and `NimbusBidResponse`. Because the SDK types change, anything else that builds or reads `NimbusBidResponse` has to agree. That includes the initializer that emits it into the extras, which is probably where `NIMBUS_BID_RESPONSE` gets populated.

A test should pin down several things. A wrong-typed or missing bid response extra must fail the configuration check. A load after invalidation must load nothing. `onAdRendered` must register the event listener and keep the controller's view. Only `AdEvent.CLICKED` should reach `notifyBannerClicked`, and other events should be ignored. The revenue report should be returned only when `bannerView` is set, carrying the net and gross revenue, the creative id and the auction id. Errors that arrive after invalidation must produce no callbacks.